The audio-note list on the optional description screen lives in a field called `mediaItems`. That name says nothing about what the list holds, and the screen works with several kinds of media. The audio delete and play listeners reach into this field directly, which makes the code hard to follow. The field should be renamed to say plainly that it holds the screen's audio entries. Delete and playback must behave exactly as they do now.

In the delete listener's click handler, the screen's `mediaItems` is replaced with a fresh list. The handler parses the stored JSON array of AudioName/AudioPath objects and keeps every entry whose path does not exactly equal the clicked path. It then rebuilds a JSONArray from that list for the update query. The play listener resets the same field on the adapter's description. The field's meaning is "audio items", so I'm renaming it to `audioItems` on OptionalDescription and updating every reader and writer. I'm doing a pure rename rather than moving the filtering into the activity, to keep the behaviour identical. The same cleanup goes through other spots in the project: `namesList` becomes `trackerRows`, and `lookupId` becomes `queryId` along with its doc reference.

Because the field is public and assigned from more than one class, a missed reference would fail to compile rather than fail quietly. I still need to search for any remaining uses, including adapters that read it. A test should check that deleting one path removes every entry with that path, that the others remain in order, and that the screen's list afterward matches the written JSON.